The favorites test stops right after the plugin installation. It never checks what a user sees on reopening the dialog. Each checkbox there should read "已安装" (installed), and the dialog's close icon should actually dismiss it. Without that, a regression in the reopened dialog goes unnoticed.

At present the test declines the prompt with "No". It then asserts that `PluginsConfigurationProcessor().getInstalledRootFeatures()` contains the fullscreen and svn feature groups, and there it ends. I want it to go on. It should reopen the dialog with `openDialog()` and, for each box from `checkBoxes`, assert through `Ui.sync` that the text is "已安装". It should then close the dialog the way a user does, through its close icon. That icon is probably an `ImageSelectWidget` that reacts to mouse-up. So I send it a `SWT.MouseUp` event rather than disposing the shell directly. Disposing the shell would skip the listener I actually want covered.

To reach the icon I need a helper in `Ui` that finds a control by type. It should search the `Composite` children recursively and return the first match, or null. Finally the test asserts that `reopened.isDisposed()`. It has to run the find and the event on the UI thread, inside one `Ui.sync` call.